The expiry step for market stocks in `prepareExpiredStocks` no longer matches the parameter names that `expireMarketStock` now takes, so the call breaks. It needs to be brought back in line. Each stock must still expire against the same quote, snapshot, clock and chart-receipt values as before.

Right now `prepareExpiredStocks` calls `expireMarketStock` with named arguments: `quoteReceivedAtElapsed`, `snapshotReceivedAt`, `nowElapsed`, `nowWall` and `chartReceivedAt`. It feeds them the instrument's `quoteReceivedAt`, `catalog.receivedAt`, the two expiry timestamps and `restoredChartReceipts`. The function's parameters are being renamed alongside the market-data state moving into `ElevenViewModel`, so these names stop resolving. I'm rebinding each value by name instead of switching to positional arguments. Named arguments keep the call readable and let a future reorder still bind each value correctly rather than silently swap two `Long`s.

The risky part is the clock pair. In the new names, `elapsedMillis` takes `expiryReceivedAtElapsed` and the parameter called `nowElapsed` takes `expiryReceivedAtWall`. Handing a wall-clock value to something named "elapsed" is confusing. I need to check it against the new declaration and against how the function compares it with the quote and snapshot receipts. The `let` block that follows, with the preserved short-interval restore, stays as it is. A test should pin down that a stock expires, or survives, for known elapsed and wall times. That catches any mix-up between the two clocks.